The upload settings message no longer compiles. Its wire adapter still points at the old holder types for the message adapter, builder, reader, field/list/map headers and the skip helper. Those have moved into a common top-level protocol package that the sibling messages (DataTypeStruct, CleanupConfig, V4Config) are also moving to. The nested upload-config builders now expose setter-style methods and build their own instances.

I want UploadSdkConfig brought in line with the rest so the SDK builds again. Decoding and encoding must stay byte-for-byte and behaviour-for-behaviour identical: same field ids, same type checks, same skipping of unknown fields, same defaults.

Today the adapter in this class is typed against Messages.MessageAdapter and Messages.MessageBuilder. Every read path takes a Protocols.MessageReader and walks Protocols.FieldHeader, ListHeader and MapHeader values. Mismatched or unknown fields go through ProtocolSupport.ProtocolUtil.skipField. The nested structs are materialised by calling package-level constructors directly, such as new DataTypeUploadConfig(configBuilder, null), and their builders are filled through bare-named methods like onlyOnWifi or debugDataType. Once the shared types live in the protocol package and the nested builders change shape, none of that resolves.

The fix is a retargeting, not a redesign. I'll import protocol.ProtocolUtil and call skipField on it directly. The adapter, builder and reader types become protocol.MessageAdapter, protocol.MessageBuilder and protocol.MessageReader. The header types are fully qualified in place.

I'm qualifying rather than importing every header because the reader parameter throughout is itself named protocol. Renaming it would touch dozens of lines for no behavioural gain. In a type position such as protocol.FieldHeader, the name can only resolve to a type or package, so the parameter should not get in the way. The neighbouring V4Config went the import route; either works, but I'd rather keep this edit narrow.

For the nested structs, I'll stop calling their constructors and ask the builder for the instance through build(), casting to the concrete type, since build() probably returns a broader type. The same applies to DataTypeUploadConfig in both the map (id 7) and list (id 8) loops, to CombinedSensorDataUploadConfig under id 13, and to DebugDataTypeUploadConfig, whose builder is now DebugDataTypeUploadConfigBuilder. Setter calls become setOnlyOnWifi, setOnlyWhenCharging, setOnlyOnDebugUpload, setDataType, setDebugDataType and setEnableHybridUpload. I still need to check that each build() does nothing beyond what the old two-argument constructor did, with no validation or extra defaulting. Otherwise a struct missing field 1 under id 10, or an unknown enum under id 4, could start failing where it used to produce a partly empty object.

Under id 11, the nested EventDataUploadConfig is now decoded through its adapter's two-argument read, still with a fresh EventDataUploadConfigBuilder each time. No cast wraps that call. So I need to confirm that this read overload returns EventDataUploadConfig, or that the setter accepts what it returns.

The two nested decode loops under ids 7 and 8 must stay mirror images, as their comment demands. I'll apply the same renames to both.

Everything else stays put:
- the type-id checks (2 for bool, 8 for int32, 11 for string, 12 for struct, 15 for list);
- the negative-size behaviour of the ArrayList and HashMap constructors;
- the readFieldEnd after every field;
- last-write-wins on duplicate map keys;
- the write paths.

The cast of ADAPTER back to UploadSdkConfigAdapter in write() still holds, because the field's declared type changes but its instance doesn't.

A test should round-trip a fully populated UploadSdkConfig, including:
- map entries and list elements of DataTypeUploadConfig with all four nested fields;
- a DebugDataTypeUploadConfig element without field 1;
- a CombinedSensorDataUploadConfig;
- a nested EventDataUploadConfig.

It should assert equality after read. It should also check that an unknown top-level id and a known id with the wrong type are skipped without disturbing later fields. An out-of-range DataType value under nested id 4 should leave dataType unset. Finally, read with a foreign builder type should still throw ClassCastException.